The push and preferences code in the application class is hard to read. Preferences are opened with a bare 0 as the mode, the keep-alive timer is started with an inline millisecond product and a comment split across two lines, notification text goes through a needless CharSequence cast, and the ongoing push notification variable is called errorNotification even though it is not an error. The same bare 0 mode appears in the pick-up activity. I want this code to say what it means, with no change in behaviour, so later work on push handling is less error-prone.

Right now getSharedPreferences() calls getSharedPreferences(PREFS_NAME, 0), and AbholortActivity calls getPreferences(0). Zero is the value of MODE_PRIVATE, so using the constant by name is a pure readability change. Both classes extend Context subclasses, so MODE_PRIVATE resolves without qualification. The stored data, the file name and the firstStart logic stay exactly as they are.

When the push connection comes up, the code cancels the error notification, resets retryPushConnectionDelay to 0 and calls tService.startKeepAliveTimer(10l * 60l * 1000l), with "10 Minuten" spread over two comment lines. I want that interval to be a named constant next to the timer it configures, so I'll refer to TaxiService.PUSH_KEEP_ALIVE_INTERVALL here. I still need to check TaxiService: if the constant is not there yet, I add it as a long equal to ten minutes in milliseconds, so the call passes the same value as before. Keeping it in TaxiService rather than in the application class puts it with the keep-alive logic, where any other caller would look for it. The trailing comment then goes away because the name says it.

In both notification paths the (CharSequence) cast on this.getText(...) is redundant, since getText already returns a CharSequence, so I drop it with no effect on overload selection. In showPermanentPushNotification the local variable errorNotification really holds the ongoing "push available" notification, so I rename it to notification throughout: its flags, setLatestEventInfo and the notify call. The icon, title, message, the zero timestamp, FLAG_ONGOING_EVENT, the content intent and the cancel branch stay as they are. I'm leaving the error-path logic and the retry-delay handling alone; this is cleanup only.

Nothing here should change behaviour, so the main check is that the project compiles and that the keep-alive constant really equals 600000 ms. A small test could assert that the constant has that value. A quick manual run should confirm that existing preferences still load after the update and that the permanent push notification still appears and clears when toggled.